The background-task view in the Swing package is still written against the old progress-monitor contract and the old status message and message panel types. The rest of the code now reports progress and messages through the newer listener and reporter API, so a task row can no longer be handed to code that expects that API. I want the task progress row to take part in the new contract, with the same visible behaviour: a progress bar, a log of info and error messages, an error display that finishes the task, and localized or formatted text where it was before.

Today TaskProgress extends ProgressMonitorBase and implements ProgressMonitor. It overrides startIndeterminate to reset the bar through ResetProgressRunnable and startSecondPhase to shift how later progress values are scaled. Its comment notes that after this call 0.5 shows as 0.65 + 0.175 = 82.5%. finished calls finish, and failed posts a ShowErrorRunnable that shows the error and then finishes the task. The six message methods (message, i18nMessage, formattedMessage, error, i18nError, formattedError) all go through postMessage. That method wraps the text in a StatusMessage and runs ShowMessageRunnable, directly on the event thread or queued otherwise, and each method returns the text it posted.

The need is that the surrounding code has moved on. StatusPanel now implements Reporter and ProgressListener with print, printMessage, printFormat and warn. TaskPanel.createMonitor has to return a StatusListener. The message value type is now LogEntry, and the per-task message area is LogPane with appendMessage. The cleanest fix is to move TaskProgress onto AbstractProgressListener and StatusListener and rename each override to the matching method there. I don't want to keep the old interface alive beside the new one with an adapter. That would leave two parallel contracts in the view, and TaskPanel and the runnables are changing to the new types anyway.

The mapping needs care, because the @Override annotations only pin names, not meaning. startIndeterminate becomes getState, startSecondPhase becomes onFinish, finished becomes onCancel, and failed becomes onError. The message methods become print, printMessage and printFormat, and the error ones become warn, warnMessage and warnFormat. The names getState and onCancel are unclear for what these bodies do, so I still need to check that callers of the new interface invoke them at the points where the old calls happened. The bodies themselves stay as they are. The reset still goes through ResetProgressRunnable, the phase shift is still written off the event thread, and postMessage keeps its isError flag and thread check.

A few edge cases need to hold. The finished flag still has to guard against finishing twice, once from the error path and again from onCancel. ShowErrorRunnable's comment needs updating to name onCancel, and its error text now comes from Config.stackTraceOf instead of ThrowableText.describe. Messages posted from one thread must still be appended in order. The I18n lookups in printMessage, printFormat, warnMessage and warnFormat are unchanged. Unlike StatusPanel, this class does not pass a locale.

Beyond this class, the other parts need matching edits. ShowMessageRunnable and ShowErrorRunnable move to LogEntry and appendMessage, InitProgressUi creates a LogPane, TaskPanel's title label and createMonitor return type change, and the message field type here changes. A test should create a monitor from TaskPanel and check a few things. warn and print should append error and info entries in posting order. onError should show the trace and remove the row exactly once, and a later onCancel should leave the task count alone. After onFinish, a progress value of 0.5 should paint as 82.5%.